On the Kirim Disposisi screen, a person who holds more than one position is not handled correctly. Picking Citra Lestari's second position should add that position, and deleting it from the recipient list should also clear its checkmark when the picker is reopened. Searching "citra" should list both positions, and tapping each should add its own. The letter's attachment should open from the embedded letter view. The Sifat picker's "Lihat Semua" sheet should show the chosen sifat under its own heading. These flows need to be correct and locked in by tests so disposisi reach the right position.

The disposisi test today drives the send screen with a small `pick` helper. The helper takes the activity the launcher started, checks its class, starts it, taps one row, presses the submit button and hands the result back. There is no point between the tap and the submit where the test can look at the picker. So the Sifat picker's "Lihat Semua" sheet cannot be checked from inside the flow. I could inline those steps the way the informasi test does, but that repeats the start and receive plumbing. I'd rather give `pick` an optional `before: (T) -> Unit` that runs after the row tap and before submit. Its default is an empty lambda, so every existing call site stays as it is. For Sifat, the hook presses `btnLihatSemua`, idles, finds the "SelectionItemBottomSheet", and asserts that the header reads "Sifat terpilih" and the first row's value reads "Segera".

The main concern is recipients who hold several positions. The fixture has Citra Lestari as both Sekretaris Direksi and Sekretaris Perusahaan. The old search test typed "eko" and expected one person back, compared by `namauser`. That can never catch a mix-up between two positions of the same user. My guess is that selection or removal is keyed on the user rather than the user-and-position pair. I still need to check the view model and adapters to confirm that. So the assertions compare `namajabatan`, not names. Typing "citra" must produce more than one row, which is why the wait condition becomes a count greater than one. Tapping rows 0 and 1 must return both positions, each selected. I idle between the two taps because the first tap probably re-renders the sheet's list.

In the send flow, I pick row 2 of the user picker, which is Citra's second position. I assert that `selectedPenerima` holds only "Sekretaris Perusahaan". After idling so the recipient list is laid out, I tap `imgDelete` on its first child. Then I reopen the picker. I read the outgoing intent with `peekNextStartedActivity` rather than `nextStartedActivity`, because `pick` consumes that same intent right afterwards. Its "data" extra, decoded with Gson, must contain zero selected entries. That pins the "delete unchecks it in the picker" behaviour. The picker then proceeds to row 0 as before, so the rest of the flow keeps its old shape.

The letter view is embedded through `frSuratView`. Its first attachment row's `cvDataContainer` must lead to an `ACTION_VIEW` intent. I wait for that instead of asserting immediately, because opening probably happens after an async step. Whatever wiring connects the fragment's attachment tap to the host activity needs a look. The informasi screen gets the same checks.

There are fragile points. Row indexes depend on fixture ordering, so row 2 being Citra's second position is an assumption about the test server data. If that data changes, the `namajabatan` assertions will say so clearly. The delete tap relies on the list having one child at index 0 once idle. The Sifat hook runs before submit, so the sheet must not change the selection it displays.

Beyond this file, the informasi test mirrors the recipient and attachment checks. The other tests cover separate fixes to the push, arahkan and detail-informasi flows. The production fixes for positions, unchecking and attachment opening go in the app code, and the fixtures must include Citra's two positions. The tests should pin down per-position identity in both picker and search, clearing the picker state on delete, the attachment opening, and the Sifat summary heading.